The community UI tests, including CirclesTest, ActivityCentreTest, PostDetailTest, PickersTest and ReleasePostTest, each carry their own copy of the same setup. Every class starts the "community" backend before its tests and stops it afterwards. Several of them also keep a private helper that lays out a RecyclerView and returns the view for a row. Toast and backend-record helpers are reached through the community test utilities even from outside that package. I want this shared setup written once and the helpers kept in a sensible home. New test classes should then stay short, and a change to backend startup or row layout should need one edit instead of five.

Right now CirclesTest has a @BeforeClass that calls Backend.start("community") and an @AfterClass that calls Backend.stop(). It also has a private static row(RecyclerView, int) that measures the list at 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. PostDetailTest, PickersTest and ActivityCentreTest repeat that layout code word for word, and ReleasePostTest repeats the lifecycle. lastToast and record come from CommunityTesting, so ActivityCentreTest in the act package reaches into the community package for generic helpers.

I plan to move the lifecycle into a base class, CommunityTestBase, that the test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own start and stop. I'm choosing a base class over a rule because all of these tests use the same "community" fixture. row moves into CommunityTesting next to login. PostDetailTest and PickersTest keep their small wrappers, which now delegate to CommunityTesting.row. Record access belongs with the backend, so record and records are imported statically from Backend. The toast lookup becomes Toasts.last() in the testing package, which takes it out of the community utilities.

Other things to handle: the unused imports (AfterClass, BeforeClass, and View or RecyclerView where they are no longer needed) must go. CommunityTestBase has to be public because ActivityCentreTest lives in another package. Probably the old lastToast/record/records in CommunityTesting get removed, and any other callers need checking. No behaviour should change. The existing assertions, such as "请输入姓名", "请选择业委会", "请选择支付方式" and the await on "未支付：此环境不能付款", are what confirm it, and they should pass unchanged after the move.